In DealsDetailFragment, the lambda parameter of the Observer that handles the HomeDetail resource is named `resethome`. That name says nothing about what the value is and reads like a copy-paste leftover. Renaming it to something descriptive makes the observer easier to read and maintain, with no change in behavior.

The dataObserver in DealsDetailFragment is an Observer<Resource<HomeDetail>>. It switches on the resource's status. On SUCCESS it hides the progress dialog, checks that data is non-null and body.data is non-empty, and binds the first entry's name and description. The lambda parameter is called `resethome`, which is unclear and probably carried over from another screen. Since the value is simply a Resource, I'm renaming it to `resource`, which matches its type.

This is a purely local rename inside the lambda. I'll update every reference together: the status check and the three uses of data in the SUCCESS branch. The null-safe `?.status` stays, and so does the smart cast that lets `resource.data.body` be read after the null check. I'm leaving the `!!` on progressBar and the "first entry only" logic alone, since the goal is readability, not behavior. Nothing outside the lambda refers to this name, so no other files need changes. Compiling and running the existing detail-screen flow should be enough to confirm it.